The voice push handler is out of step with the shared data and request types it uses. The call object, the contact DAO, the add-contacts request and the member-list request have been reworked in the wider codebase. The member-status enum has also moved to a different package. The handler still uses the old names, so it no longer compiles against them. The SIM incoming-call path, caller lookup, and adding a member as a hidden contact must keep working exactly as before, now against the current APIs, so that voice calls still resolve and show caller names.

Today the handler uses field and method names that the shared types no longer provide. On an incoming SIM call with an unknown GUID, it reads call.remoteNumber and call.memberId to send a member request. When only the phone number is unknown, it passes those same fields to CallHelper.lookupInBackground. Contact resolution reads userData.memberId, then userData.standardContactId, then the raw number, with -1 meaning "not set". It calls ContactDao.findByMemberId and findByStandardId for the first two steps. The add-contacts step sets addReq.isHidden, and the member-list request sets request.state to CallState.Active from app.drafts.

The call object now exposes number and peerId. The DAO lookups are getContactByMemberId and getContactByStandardId. The hidden flag is isHiddenFlag, and the list filter is status using MemberStatus.Active from directory. Other callers such as CallEventHandler and the conversation sync code are moving the same way. There the hidden flag, previously hiddenFlag in one place and isHidden in another, becomes isHiddenFlag everywhere. So I rename in place rather than add adapter fields or keep aliases on the shared types. Aliases would keep two spellings alive when the aim is one. I keep findByPhoneNumber untouched, because it still has the same name, and the lookup order stays member id, then standard contact id, then number.

What I need to verify: peerId should carry the same meaning memberId had, and number should be the remote party's number, not the local line. Otherwise the lookup quietly targets the wrong identity. I also need to check that MemberStatus.Active filters the same set CallState.Active did. A test should pin down a few things. First, an unknown-GUID SIM call issues a member request with the caller's number and id. Second, userData with each id set, or none set, picks the matching DAO lookup. Third, the add request built from a member page is marked hidden and carries that member's id.